In SCJAlarmDialog, the boolean field that suppresses the repeated error message while a rejected selection is undone is named nRestFlg. The "n" prefix reads as an int, next to the real int nRestIdx, which misleads anyone reading the selection-revert logic. Please rename the field to follow the naming convention the rest of the code uses. Behaviour must stay exactly the same.

The dialog keeps two fields for undoing a rejected item selection. nRestIdx is an int holding the index to fall back to. nRestFlg is a boolean. In chItem_itemStateChanged the flag is cleared when an event finds the selection already on nRestIdx. It is also what limits the "ALARM_UNJUST_UPPERANDLOWER" message to one showing, since the deselect and select events and the revert itself all fire more events. The flag is reset to false during setup next to nRestIdx = 0. Because both names share the "n" prefix, the boolean looks like a counter. That makes the one-message guard harder to follow.

I'm renaming it to bRestFlg, matching the b prefix used elsewhere, for example bRet and bMethod. I'm keeping the name close rather than inventing a descriptive one, so it still pairs visibly with nRestIdx. The field is private, so the only uses to update are the declaration and its Javadoc, the setup reset, the clear in the early-return branch, and the check-and-set around showMessage. Nothing outside the class should change. No behaviour changes. A test, if any, should still show that one rejected selection gives exactly one error message and that the selection returns to nRestIdx.